Saving a data-upload scheme whose source or target account settings no longer match the business model only pops up an error notification, and the save still goes through. Bad mappings then get stored. The save should be blocked with that error message. Two other problems go with this. The account-entry grids do not settle properly after they are refilled. Looking up accounts for a business model that has no data sets hands back nothing at all, where an empty result is wanted.

At present, the validation near the end of the save path builds mismatch text in sbSrc and sbTrg. When either has content, it refreshes the caches via queryAccountByBizModel and setEnable, calls showErrorNotification, and returns. Returning from a void check does not stop the caller, so the save continues. The comment even admits that the save is not cancelled. I want to throw KDBizException with the same localized message instead. The refresh calls stay before the throw, so the view still gets rebuilt. I prefer the exception to trying to reach the save event and cancel it, because the check is probably called from more than one place, and an exception stops every path the same way. I should still look at the callers to make sure none of them catch and swallow the exception.

The two methods that refill entryentity and ACCOUNT_ENTITY call updateView but never close the model's init state, probably after a beginInit earlier in the method. I need to confirm that beginInit is there, then call endInit before updateView. Separately, when queryDataSetIds returns null or an empty list, the account query currently returns null. Callers likely iterate over the result and would fail, so I'll return an empty DynamicObjectCollection. Tests should check three things: a mismatched scheme fails to save and shows the message, a matching scheme saves normally, and a business model with no data sets loads without error.